The cash history row in the account cash list does not bind its views through ButterKnife as the library expects. Its generated-style injector exposes static inject and reset methods and looks views up through a finder method with an unclear name. It should plug into ButterKnife's normal injection path, with the same required-view lookup and the same field-named error messages. This matters because the holder's avatar, description, date, count and freeze icon must be populated for every row.

Right now CashListFragment$CashAdapter$ViewHolder$$ViewInjector is a plain class with two static methods. inject casts five lookups from finder.a into the holder's avatar, desc, date, count and freezeIcon fields. reset sets those fields back to null. The name `a` is unclear and does not read as the library's required-view lookup. The static shape probably also means ButterKnife cannot use the class as an injector object for this holder. That is most likely why the row's views never get bound through the normal ButterKnife.inject path.

I'll make the class implement ButterKnife.Injector for the holder type and turn inject and reset into instance methods marked @Override. I'll switch each lookup to finder.findRequiredView with the same resource ids and the same "field '…'" description strings. I could keep the statics and add thin instance wrappers, but that leaves two entry points and keeps the unclear `a` call, so I'll convert directly. reset keeps clearing the same fields. I'll also add the butterknife.ButterKnife import for the interface.

The same mismatch exists in the other $$ViewInjector classes: the CashSourceFragment header and entry holders, ExpressViewHolder, the TalentFragment item holder and the FavorsFragment empty holder. They all need the same conversion, and the remaining injectors in the project still need a check. Some description strings don't match their field names, and ExpressViewHolder uses a literal id. I'll leave those as they are, since changing them is outside this task. A test should inflate a cash row, inject it and confirm all five fields are non-null. It should also check that a missing view fails with a message naming the field, and that reset nulls every field.